When one side of a one-to-one call hangs up while the call is still ringing, the caller's screen should return to browsing about a second later. The activity must not finish, and the bottom bar should be visible again. The test suite does not yet guard this case.

The existing test in OneVsOneCallTest already checks one ending: after the call ends, the activity is not finishing, container_bottom_bar is VISIBLE, and mWebSocketPresenter reports it is not connected. It does not cover a call that is hung up before it is answered. I want to extend the same test rather than write a new one, because the activity is already back in the browsing state there. Starting a fresh call from that state also checks that a second call works after the first has ended.

The steps are: click btn_start, let the peer receive its messages with peerGets(2), click btn_hand_off, then peerGets(4). Then I advance the main looper by one second with ShadowLooper.idleMainLooper, because the return to browsing probably happens after a delay. The assertions should be the same as before: the activity is not finishing and the bottom bar is visible. Other code probably does not need to change, but I still need to check that the delayed return is really scheduled on the main looper.